ReportContext still holds the report spec under the old ReportDefinition type. The rest of the dataplane code is moving to the ReportConfigs type for report specs. Until ReportContext's field, constructor and getSpec accessor use that type, callers building or reading a context won't compile.

ReportContext stores the user, the QueryConfig, the FilterCollection and the QueryExecutionContext renderer. It also holds a spec that is typed as ReportDefinition in the field, the constructor parameter and getSpec. The wider codebase now refers to report specs as ReportConfigs: ReportLayout, ReportGenerator's imports, DataViewFormatOption, the directory action, the upgrade task and HistoricalFlowReport. The template manager probably hands out ReportConfigs now as well. Callers such as ReportGenerator will pass ReportConfigs into this constructor and read getSpec back as that type, so the class has to match.

I'm making this a straight type swap with no adapter or overload taking the old type, because keeping both would just prolong the split. The accessor name getSpec and the other fields stay as they are. Whether ReportDefinition has other users left still needs a check. Compilation of the whole module is the main thing to confirm. A small test could build a ReportContext with a ReportConfigs and assert that getSpec returns the same instance.